The list screens built on BaseListActivity have picked up small readability problems. My Test and similar screens cast the pull-to-refresh list's inner view to ListView even though that cast appears unnecessary, and carry a now-unneeded import. Local variables have unclear or misleading names, such as "bparams" for layout params and "mStartIntent", which reads like a field. The code should read cleanly and consistently across these activities, with no change to how any screen looks or behaves.

In MyTestActivity.onCreate, after super.onCreate, the code casts pullListView.getRefreshableView() to ListView twice: once to set the divider from R.color.pref_divider and once to set the divider height to 1 pixel. I believe the refreshable view is already typed as a ListView, which would make the casts noise. I still need to confirm how pullListView is declared in BaseListActivity. If getRefreshableView() returns a plain View or a generic type that is not bound to ListView, dropping the cast will not compile. Once the casts are gone, the android.widget.ListView import has no other use in the file that I am aware of, so it can be removed.

The other problems are naming. In addTopView, "bparams" gives no reason for its prefix, so "params" is clearer. In startTest, "mStartIntent" uses the member prefix on a local variable, which misleads, so "intent" fits. I keep the divider calls in their current order: the existing comment explains that setDivider resets the height from the drawable's intrinsic height, and a color has none, so setDividerHeight must come after it.

MyCollectActivity uses the same cast and the same variable names, and InterestGroupActivity uses the same cast, so they get the same treatment. Related activities also replace literal values with named constants and give parameters descriptive names. No behaviour should change. The check is that the project compiles and that the My Test list still shows its 1-pixel pref_divider line while the other screens keep no divider.